Several use cases, repositories and stores in the online ID-scan feature take their collaborators as concrete classes: the face-match, Regula, selfie and IP-liveness repositories and stores, the verification-data repository, the connectivity checker and the local credentials provider. Because of this, a collaborator cannot be swapped for a fake in unit tests or given a second implementation without touching every consumer. These consumers should depend on abstractions instead. The component must still produce the same object graph: the same scoping, the same shared repository and initializer, and the same view models.

The component's initialize method builds most bindings as factory-created providers. Each factory keeps the provider it receives, which is why the ordering comment matters: a provider must be assigned before any line that passes it on. Today each factory's parameter types match the concrete class of the provider it is handed. FaceMatchRepository_Factory takes the concrete Norrilin and Regula face-match network stores. GetFaceMatchUseCase_Factory takes the concrete face-match repository and verification-data repository, and so on down through the Regula, selfie, IP-liveness and passive-liveness chains.

Once the consumer classes depend on interfaces, their factories will expect a Provider of the interface type. A Provider of the implementation is not assignable to that, because Java generics are invariant. Every call site where a concrete provider flows into an abstraction-typed parameter therefore stops compiling. I need to handle each such call site without changing what object is provided.

One option is to retype the fields themselves as providers of the interface. That does not work everywhere. Some consumers still take the concrete type. CaptureIdViewModelToolbox_Factory, for instance, still receives idScanVerificationDataRepositoryProvider directly. NorrilinInitializationFacilitator_Factory and NorrilinIpLivenessStore_Factory still take norrilinScanIdInitializerProvider as it is. A single field would then need two static types. So I keep the fields as they are and cast at the use sites to a raw Provider. The unchecked conversion is harmless at runtime because of erasure, as long as each implementation really implements the interface its consumer now expects. That pairing needs a check for each argument.

The casts must be exact: only where the parameter type actually changed. Arguments that stay concrete are passed as before. These include postPluginResultsUseCaseProvider, gsonProvider, provideIdScanApiServiceProvider, the inline mapper factories and uploadImagesUseCaseProvider. In CommitPassiveLivenessAndGetResultUseCase the passive-liveness repository argument is cast, so that consumer probably now takes an abstraction. PassiveLivenessRepository_Factory, however, still receives its network store uncast, so it probably keeps its concrete dependency. The DoubleCheck wrapping on the initializer stays put. Only the credentials provider it consumes gets the cast, so the IP-liveness store and the Norrilin facilitator still share one initializer. The ordering of assignments does not change, so the null-capture concern in the comment does not come into play.

Elsewhere, every consumer class and its factory change to interface-typed parameters. Each affected implementation (the network stores, repositories, connectivity checker and credentials provider) must implement its new interface. Module bindings may also need attention, depending on how the interfaces are wired. I should look at whether anything else injects these consumers, such as other components or tests constructing them by hand, because those call sites need updating too.

Tests should pin down three things. First, the component still builds and each of the three mapped view models can be obtained. Second, the verification-data repository reached through the capture steps and through liveness is the same instance, since liveness relies on that sharing to see results saved by the capture steps. Third, the Norrilin initializer is shared between the facilitator and the IP-liveness store. Unit tests for at least one use case should also show that a fake implementation of its repository interface can be injected, which is the point of the task.